The invite-page result consumer is typed as consuming a pair of wildcard types (`? extends Integer`, `? extends String`). This is awkward to use from Java callers and matches poorly with what producers actually emit. It should accept a plain pair of the code and the invite token, in line with the other result consumers.

Right now `InviteResultConsumer` implements `Consumer<Pair<? extends Integer, ? extends String>>`, and `accept` takes a pair with those wildcard bounds. It then posts an `InviteResultRunnable` to the main handler with the pair. The wildcards look like a Kotlin variance signature carried into Java. `Integer` and `String` are final, so the bounds add nothing. They also make the type awkward wherever a `Consumer<Pair<Integer, String>>` is expected, such as when a caller passes this consumer to an API declared with invariant generics. The same cleanup is happening to `CreateTeamResultConsumer`, so I'm doing it consistently here.

I'm only changing the generic signature: the implemented interface and the `accept` parameter. Posting to the main handler stays the same. I still need to check whether `InviteResultRunnable`'s constructor takes the wildcard pair type. If it does, it should take the same invariant `Pair<Integer, String>`, and so should whatever code creates and passes this consumer. A compile of the callers is the main check. Beyond that, a test should confirm that the code and token reach the runnable unchanged.